Several bridges build their own XML parser factory inline, each with a hand-copied list of parser feature settings that has already drifted. For example, one import sets setExpandEntityReferences and the analytic XML helper does not. The parsers should share one configuration so they behave consistently and future changes land everywhere at once.

Right now AnalyticXmlUtil creates a DocumentBuilderFactory every time it parses. It turns on FEATURE_SECURE_PROCESSING, turns off external general and parameter entities and external DTD loading, and disables XInclude. Then it parses the string through an InputSource. MIRIbmInfoSphereDiscoveryImport does almost the same thing, but it also calls setExpandEntityReferences(false). These copies will keep drifting. The project's MITI.util.XmlUtil already offers getDocumentBuilder(), so I call that in both places and drop the factory code and the javax.xml imports. I prefer this over writing a local helper in each bridge, because a local helper would just be one more copy.

I still need to check what XmlUtil.getDocumentBuilder() actually configures. If it doesn't match the union of the old settings, the parse results could change, for example whether entity references stay unexpanded. I also need to know whether it returns a shared builder or a new one, since DocumentBuilder isn't thread-safe. Callers still catch Exception, so parse failures are handled as before. A test should parse an ordinary analytic document and confirm it returns true. It should also check that a document with a DOCTYPE that references external content is handled the same way it was before.